The fragments have drifted apart from the shared base classes and utility helpers. ErrorDescImageFragment still uses older names: the injector hook, the network and density helpers, and the login check. Other fragments are being aligned to the current names in the same pass, so this one needs to follow. Otherwise it will not compile against the updated base fragment and utils. Submit and the upload dialog must behave exactly as they do now.

The fragment overrides injectComponent(ActivityModule) to build ErrorDescComponent with an ErrorDescModule. On submit it checks NetworkUtils2.isNetworkAvailable, then LoginManager.isLogin, then whether mainType is non-empty, and only after all three does it show loading and proceed. The "图片上传" list dialog sizes itself with DensityUtil.dpToPx(getActivity(), 15.0F). The sibling fragments are moving to initInjector, NetworkUtils.isConnected, LoginManager.isLoggedIn and DensityUtils, so this file is now the odd one out.

I'm making a rename-only pass. The override becomes initInjector so it still matches the base class's abstract hook. If I only dropped @Override, the fragment would still fail to compile, since the abstract hook would be left unimplemented. The imports for DensityUtil and NetworkUtils2 become DensityUtils and NetworkUtils. Submit uses NetworkUtils.isConnected(getActivity()) and isLoggedIn(). The dialog uses DensityUtils.dp2px with the same 15.0F. The order of the checks stays network, login, category, as the comment there says. A logged-out tap still only opens LoginActivity.

I want to confirm that NetworkUtils.isConnected(Context) has the same meaning as the old isNetworkAvailable. I also want to confirm that dp2px rounds the same way dpToPx did. Otherwise the dialog spacing could shift by a pixel. Any other fragments still calling the old names need the same treatment before the build passes. A test should pin down two things. Submit while offline, or while logged out, does not call showLoading. The injected presenter is non-null after the fragment attaches.